The frame design screen's two panel renderers, the frame design panel and the photo slots panel, take their slot move, resize and gesture callbacks as `qp4`. That is an unclear type, and it no longer matches the rest of the screen. The content holder and the shared lambda holder now hand these callbacks around as the standard Kotlin three-argument function type, so the renderers disagree with their callers. I want the renderers to accept the standard three-argument function for those callbacks. Slot callbacks should then pass through the screen without casts or adapters, and readers can see what each callback is.

Right now both `renderFrameDesignPanel` and `renderPhotoSlotsPanel` declare `onMoveSlot`, `onResizeSlot` and `onSlotGesture` as `qp4`. Every other callback in those long parameter lists already uses `Function0`, `Function1` or `Function2`. So these three are the only ones typed with something whose meaning is unclear. Elsewhere in this same effort, `FrameDesignContent2` and `ScreenContentLambda2` stop implementing `qp4` and implement `Function3`. The fields for slot move, resize and rename on `FrameDesignContent2` also become `Function3`. Once that happens, a `Function3` value from the content holder would not fit a `qp4` parameter. That is probably a compile break unless `qp4` is just `Function3` under another name.

The simplest fix is to retype those three parameters in both renderers as `Function3` and import `kotlin.jvm.functions.Function3`. The other option would be to keep `qp4` and wrap each `Function3` at the call sites. That adds adapters for no gain and keeps the unclear name alive. The implementors' `invoke(Object, Object, Object)` has the three-argument shape, so I expect the behaviour to carry over. I still need to confirm that `qp4` adds nothing beyond `invoke` that the renderers rely on.

The parameter count and order stay the same in both methods. Only the declared types change, so positional callers and the composer's changed-bit arguments should line up as before. I still need to look at every call site of these two renderers, and at anything that passes a `qp4` into them, to make sure each now supplies a `Function3`. The types stay raw, as the neighbouring parameters are, so I am not adding generic bounds here.

A test should check three things. Building the frame design screen from `FrameDesignContent2` hands its slot move and resize callbacks straight to the panels. A drag on a slot still reaches `onMoveSlot` with the same three arguments. Resize and gesture callbacks still fire on the selected slot in both the frame design panel and the photo slots panel.